The deals screen's view-model factory no longer compiles against the current APIs. The `ViewModel` factory override doesn't match the base class signature. The arguments passed to `DealsFragmentViewModel` and to `FetchLastMinuteOffersWithPagination` use parameter names those classes no longer declare. The stored distance value also has to be turned into a double before the miles-to-kilometres conversion. The factory should build the deals view model exactly as before: same page size of 10, same radius in meters, same repository and AB flag. It just needs to compile with the current signatures.

The factory currently overrides `create` with the bound `T : ViewModel?`. The base `AbstractSavedStateViewModelFactory` now declares a non-nullable bound, so I'm changing it to `T : ViewModel`. Otherwise the override probably no longer matches and won't compile.

The remaining breakage is named arguments that no longer line up with the constructors. I'm updating them rather than reordering and passing positionally. Named arguments keep each value tied to its meaning, which matters here because `pageSize` and the radius are plain numbers.

The renames are:
- `DealsFragmentViewModel` now takes `recommendedRepository` and `fetchLastMinuteOffersWithPagination`.
- `FetchLastMinuteOffersWithPagination` now takes `pageSize`, `radius`, `dataSource` and `disableLocationCheckBeforeLastMinuteOffer`.

The values passed stay identical. The page size is still 10, the same `recommendedRepository` instance is shared, and `ABHelperUtils.disableLocationCheckBeforeLastMinuteOfferCheck()` is still evaluated at construction time.

The radius needs more care. `GeoLocationUtils.milesToKilometers` apparently expects a double now, so I'm adding `.toDouble()` on `SharedPreferencesUtils.getLastSelectedDistanceValue()` before converting and multiplying by 1000. The view model's own `getLastSelectedDistanceInMeters` needs the same fix so the two paths compute the same meters value. The flex-subscriber lambda and the lazily read dynamic-pricing flag stay unchanged.

Other callers of the renamed search APIs elsewhere in the project need the same treatment. A test should check two things. First, the factory returns a `DealsFragmentViewModel` for that class. Second, the radius passed to the use case equals the stored miles converted to kilometres times 1000, with no truncation from the type change.